The pixel conversion loop in ScreenshotManager uses two index variables named offset1 and offset2, which say nothing about which buffer each one indexes. Anyone reading the red/blue swap and vertical flip has to work out which is the source row and which is the destination row. The names should make that clear without changing behaviour.

The loop walks each source row and sets offset1 to row * width, the start of that row in the OpenGL-ordered pixels array. It sets offset2 to (height - outRow - 1) * width, the start of the mirrored row in flippedPixels. The comment already explains that OpenGL rows start at the bottom, but the numbered names hide which array each offset belongs to. A reader can easily swap them by mistake. I'm renaming them to rowOffset and outRowOffset, which matches the existing row and outRow counters, so each offset is visibly tied to its counter and its buffer.

This is a pure rename. The byte shuffling, the 0xff00ff00 mask and the loop bounds all stay the same, and the variables are local to this method, so nothing else needs updating. Any existing check that a known ABGR input comes out as ARGB, with the last row first, should still pass without changes.